The albums screen still uses bare numeric literals where Android provides named values. The list orientation is passed as 1 and the theme-4 icon tint as -0x1000000, which forces readers to decode them through comments. Replace these with readable equivalents without changing behaviour.

In AlbumsFragment, the list's LinearLayoutManager gets orientation 1 with a comment explaining that 1 means vertical and not reversed. When theme is 4, the search and settings icons get a PorterDuffColorFilter built from -0x1000000, which is opaque black as a signed int. Both are correct but opaque. The same cleanup is going on across the song activity and the menu listeners, so this fragment should match them: LinearLayoutManager.VERTICAL for the orientation and Color.BLACK for the filter.

LinearLayoutManager.VERTICAL is 1 and Color.BLACK is 0xFF000000, so behaviour stays identical. The comment can go because the constant says the same thing. I still need to confirm that android.graphics.Color is imported in this file. Otherwise the file won't compile. The closeButton tint already uses R.color.black through ContextCompat, and I'm leaving it as it is. Nothing here needs a new test. A build plus a quick look at the theme-4 icon tint and the list layout is enough.